Several resource lookups in the app still pass raw numeric IDs. Examples are the app name and dialog animation style in ChangeObserver's about dialog, and strings and layouts used elsewhere. These numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. The lookups should refer to resources by name.

In ChangeObserver the about dialog's title currently formats string 2132017889 with context.getString(2132017331). The dialog window also gets setWindowAnimations(2132083183). These literals are tied to one build's generated ID table. If resources are added or renamed, the IDs can shift and still compile, so the dialog would quietly show the wrong text or animation. Switching to the named R fields, R.string.app_name and R.style.DialogAnimation, makes the compiler check that those resources exist. I'll leave 2132017889 and 2132017888 alone for now, since I'm not yet sure which named entries they map to.

The same cleanup goes through other classes, such as the chart view's no_data text and IconPickerAdapter's hint and row layouts. Some of those files need an import of the app's R class. I still need to check whether ChangeObserver already resolves R. A test should confirm that the about dialog title contains the app name and that it uses the DialogAnimation style.